Several screens, including the order screens and the hotspot-driven reading flow, need to ask the Mirovik hotspot controller more than it can answer today. It only exposes the last hotspot status and the sponsor. Callers also need to know whether the hotspot feature is on at all, which hotspot the device is in, whether that grants an active reading session, the device's last known location, and whether a location falls within a known hotspot venue's area.

Today `MirovikController` keeps `lastStatus` and derives `Sponsor` from it. `MirovikState` wraps a `HotSpotState`, and `isActive()` delegates to `status.isActive`. I can answer most of the new questions from `lastStatus`. "Enabled" means the device has reported any status, so it is true when the status is not `STATUS_UNKNOWN`. The current hotspot is a `MirovikState` over `lastStatus`. The order screens' hotspot state and the reading session are the same thing under the names those callers use. I make them getters onto one value rather than separate fields, so they can never disagree or go stale.

The location is different: nothing here tracks it yet. I hold it in a nullable field, marked volatile because location updates probably arrive on another thread. It stays null until the first fix, and callers must handle that.

For venue areas I keep a list of circles (centre and radius in metres) in a `CopyOnWriteArrayList`, as the controller already does elsewhere, so reads during iteration don't race with adds. Inside means `Location.distanceBetween` is at most the radius, so the boundary counts as inside. With no zones registered, nothing is inside. Whoever sets the location and registers zones still needs a look.

A test should pin down three things: enabled is false for `STATUS_UNKNOWN`, the aliases track `lastStatus`, and `isInside` holds exactly at the radius and fails just beyond it. Since `distanceBetween` is Android code, that test likely needs Robolectric.